When the ad configuration server answers with an error status, such as a 404 or 500 page, the manager still treats the body as valid configuration and saves it. If no networks were ever loaded, asking for a network crashes. Error responses should be ignored, and a missing network list should yield no network instead of a crash.

The fetch in AdHandlerManager runs httpClient.execute and then checks only that the entity is non-null. It converts the stream to a string and writes it into SharedPreferences through settings.edit(). An error page from the server therefore passes as a good response and can overwrite a good cached config with junk. I will also require the status line to be HttpStatus.SC_OK before accepting the body. I'm choosing exact equality with 200 over a 2xx range because the server probably sends nothing else on success. What happens on the non-200 path, whether a cached copy is used or response stays empty, still needs a look.

The other half is getNetwork. It calls this.networks.iterator() directly, so a failed or rejected fetch that leaves networks null throws NullPointerException. The simplest fix is to return null early, which matches the method's existing result when nothing is picked, since mNetwork starts as null. Callers probably already handle null. A test should pin two things: a non-200 reply must not touch preferences, and getNetwork with null networks must return null.